The stun gun screen misbehaves in three situations. If the system cancels a press instead of releasing it, for example when a system gesture takes the touch, the gun stays "on": it keeps sparking, vibrating and flashing the torch. If the camera could not be opened, a press can crash once the flash code runs. Leaving the screen does not stop the lightning views from redrawing. I want a cancelled press to end exactly like a release, the gun to work without a camera, and the redraw loop to stop when the screen closes. Tests should lock all three in.

The touch listener in StunGunActivity stops the effect only on ACTION_UP. That branch sends the up events to both electric views, resets ivStunGun to its off drawable and, when flashAlert is set, turns the torch off and restarts the preview. ACTION_CANCEL falls through, so sparkRunable and blinkRunable keep rescheduling themselves. I'll make the release branch match ACTION_CANCEL as well and update both runnables' comments to say so. While I'm there, I'll fix the right-hand view. It currently gets getMotionEvent instead of getMotionEventRight, so its synthetic up arrives at the left view's coordinates.

The no-camera crash comes from mCamera being null. surfaceCreated is the only place that opens the camera, and surfaceDestroyed nulls it. Yet ledOn and the release branch both dereference mCamera whenever flashAlert is on. I'll guard both on mCamera != null. I'll also widen ledOn's catch from IOException to Exception so that a runtime failure from camera parameters does not escape a touch handler. The spark runnable probably reaches ledOn through its per-frame toggling, so that guard covers it too. Any other mCamera use still needs a look.

For the leak, each DrawView posts a self-rescheduling runnable on a Handler created inside runOnUiThread, and nothing removes it. DrawView.onDestroy only releases the SoundPool, and the activity never calls it. I'll keep that Handler in a field. DrawView.onDestroy will then remove all of its callbacks and messages, and a new onDestroy in the activity will call it on electricView and electricViewRight. One edge case: the handler is assigned asynchronously, so if the activity is destroyed before that posted block runs, the field is null. I need to check whether construction always lets the UI thread run it first, or add a null check.

In the test file, open() always calls surfaceCreated, and Robolectric's Camera.open never fails, so every test has a camera. Rather than shadowing Camera to throw, I'll add a boolean to open(). When it is false, surfaceCreated is skipped, which leaves mCamera null exactly as a failed open would in the app. It is the smallest way to reach that state without extra shadows. The existing tests all pass true and keep their behaviour.

The cancel test opens gun 1 with a camera, presses down and then cancels. After idling for SPARK_DELAY it expects stungun_off_2, ivSpark GONE, FLASH_MODE_OFF on the camera and no vibration. That pins the full teardown, not just the image. The no-camera test uses gun 1 with the default flash setting. It presses, idles SPARK_DELAY so the spark runnable gets a frame in, checks stungun_on_2, then releases and checks stungun_off_2. Reaching the end without an exception is the real assertion. The redraw test opens gun 0, drives the controller through pause, stop and destroy, and idles the main looper for a second. It then expects getNextScheduledTaskTime to be Duration.ZERO, meaning nothing is left queued. Any runnable that survives destruction, whether from the views or the activity, fails it.

Alongside this, DrawView gets its own test for a touch in the chosen colour that clears on cancel. That test relies on the views honouring ACTION_CANCEL, which is why the activity forwards the original event after its synthetic up.